LegalTest builds its Legal instance through a holder that keeps one instance for the whole process. Since tests share that process, it can receive an instance another test built, with a different repository and service. It should always build its own instance against its own fixtures, so the result does not depend on test order.

LegalTest calls Legal.create(app, repository, service, spiderSense, null, null) after refreshing its own repository. If Legal's companion is a SingletonHolder-style holder, as the shared forget helper suggests, create probably returns the instance an earlier test left behind. That instance would be tied to a stale repository and service, and the test's own terms and privacy state would be ignored. Other new tests, such as CustomerSupportTest, already avoid the same problem with CustomerSupport.getInstance by forgetting the instance first.

I'll call the shared forget extension on the holder just before create, using Legal.also { it.forget() }, the same form CustomerSupportTest uses. I prefer this to adding a reset method to Legal's production code because it keeps test-only behaviour in test sources. The helper clears the holder's private instance field, so the next create builds a fresh one from the arguments. The cost is that it relies on that field being named instance, so a rename would break it at runtime. What the test pins down stays the same: dismissal and the accepted and acknowledged versions against its own data.